The drawing layer has its own layout-direction enum, `DrawLayoutDirection`. It duplicates the layout direction used elsewhere, so callers building a `LayoutDrawScope` have to convert or pick the right type. The drawing code should use the shared `LayoutDirection` instead, so RTL mirroring works with one direction type.

Right now `LoadingPainter.onDraw` mirrors only when `mirrorInRtl` is set and `scope.layoutDirection == DrawLayoutDirection.Rtl`. The `KotlinPiecesTest` builds its `LayoutDrawScope` instances with `DrawLayoutDirection.Rtl` and `DrawLayoutDirection.Ltr`. Keeping a separate draw-only enum means two direction types coexist. I'll move the drawing code over to the common `LayoutDirection`. Adding a mapping between the two enums would also work, but it keeps the duplication and makes a mismatched comparison easy. So I'll change what `LayoutDrawScope` takes, probably in its constructor, and switch the comparison in `LoadingPainter` to `LayoutDirection.Rtl`.

Other users of `DrawLayoutDirection` still need a look and updating. That likely includes `LayoutDrawScope` itself and any other painters that check the direction. The test keeps the same expectations. With RTL and mirroring on, the calls should be save, translate 50.0,20.0, scale -1.0,1.0, translate -50.0,-20.0, the draw call, then restore. With LTR, after alpha 0.5 and a color filter are applied, only "draw 0.5 false" should be recorded. The test only needs to construct the scopes with the new type.